WeChat sign-in from the login dialog never completes. The user approves the request in WeChat and comes back to the app, but the dialog never gets the authorization code, so no backend login happens. The dialog also has to work with the login presenter's current methods for QQ, WeChat, Alipay and the phone option, whose names no longer match what the dialog calls. After the fix, a granted WeChat sign-in should reach the dialog and start the backend login, and the other login buttons should behave as they do today.

Right now the dialog gets its local broadcaster from `LocalBroadcastHub.getInstance(context)` in `initData` and listens for the "action_wx_get_token" action. When that action arrives it reads the "code" extra and passes it to `presenter.loginWithWxCode`. The component that handles WeChat's reply sends that broadcast through androidx `LocalBroadcastManager.getInstance(this)`. A receiver registered on another hub only gets intents sent on that same hub, so the code never reaches the dialog. That explains the stuck WeChat login.

The fix is to change the field type, the import and the `getInstance` call to androidx `LocalBroadcastManager`, so the sender and the listener share one bus. I could keep `LocalBroadcastHub` and make it forward to the androidx manager, but that keeps a wrapper whose only job is to match another class, and it could drift again later. Using the same manager as the sender is the simpler option. The register and unregister calls on `localBroadcastManager` follow the type change. I still need to check that they use the `registerReceiver`/`unregisterReceiver` forms that `LocalBroadcastManager` provides. I also need to check whether anything else in the project still uses `LocalBroadcastHub`.

The presenter contract names its methods `loginWithQq`, `onQqTokenReceived(Object)`, `loginWithWechat(String)`, `loadAppConfig` and `loginToServer(unionId, platformId, nickname, headUrl)`. I will rename the dialog's calls to match. The phone button calls `loadAppConfig`. The QQ path keeps its two branches: the login callback path still ignores a null response, and the other branch calls `loginWithQq`. The Alipay handler still requires result status "9000" and result code "200" before it sends the auth code with platform 2 and empty nickname and avatar. Any other result still shows `auth_failed`. `getStringExtra("code")` can return null when the extra is missing, and that null still goes straight to `loginWithWechat`. I am keeping that behaviour as it is, but the presenter should probably handle it. The sender only broadcasts on `ERR_OK` with a `SendAuth.Resp`, so a cancelled sign-in sends nothing and the dialog waits. I need to check whether other callers of the presenter still use the old method names.

A test should send an "action_wx_get_token" intent with a code through androidx `LocalBroadcastManager` while the dialog is registered. It should then check that `loginWithWechat` receives exactly that code. A second test should send the Alipay message twice, once with status "9000" and code "200", which should call `loginToServer(code, 2, "", "")`, and once with any other pair, which should not call it.